Several row and column layouts in the betting, sport and poker screens build their weight modifiers from a local class with the unclear name `l0x`. A reader cannot tell from that name that it is the "take a share of the remaining space" modifier, and keeping a private copy of a Compose layout concept invites drift from the library. These call sites should use the Compose foundation layout weight element directly. Every weight and fill setting must stay the same, so that the tournament dates, status cells, team names, banner content and penalty rows lay out exactly as before.

Today, whenever a composable in `BetUiComponents` needs a weighted child inside a row, it either constructs `new l0x(weight, fill)` directly or receives an `l0x` back from `jr0.c(...)`. This happens for the status cell and the tournament date column, which get their weights from `jr0.c`. It also happens for the end-date cell and the body text next to the loading indicator, which use `new l0x(1.0F, false)`, and for the names column, which is built with `fill` set to true. The instances are stored in locals such as `statusWeight`, `startWeight` and `endWeight`, or passed straight into `Modifier.e(...)` and `Texts.text(...)`. Judging by the two constructor arguments and how the values are used, `l0x` is a layout weight element. Its name says nothing about that.

The problem is readability and consistency rather than behaviour. Compose foundation already provides `LayoutWeightElement` with the same `(float, boolean)` shape. Referring to it by its real name makes each weighted child obvious at a glance. The sibling files `SportUiKt` and `PokerComposable` are being moved to the same type in the same pass, and `PokerComposable` swaps its `app.core.l0x` import for the foundation one. So this file should import `androidx.compose.foundation.layout.LayoutWeightElement` and use it at every weight site.

One alternative would be to keep `l0x` and only rename or document it, or to turn it into a thin subclass of the library type. I would rather point at the library element directly. A parallel class would still have to stay in step with Compose's own equality and modifier-node behaviour, and it would keep the unclear name in the project. A straight type substitution also keeps the arguments at each site exactly as they are.

The arguments need care. Every call keeps its own `fill` flag: true for the status cell and the names column, false for the date cells and the text. The weight stays 1.0F, except in the names column. There the expression `1.0F > Float.MAX_VALUE ? Float.MAX_VALUE : weight` and the preceding `e9v.a("invalid weight; must be greater than zero")` guard stay as they are. I am not changing what value ends up being passed. The `startWeight` and `statusWeight` locals now have the new type, so `jr0.c` must actually return `LayoutWeightElement`. That helper lives elsewhere and still needs a look to confirm its return type matches. Otherwise these assignments will not compile.

Beyond this file, any remaining references to `l0x` in other parts of the project probably need the same treatment before the old class can go. I will search for both `new l0x(` and the `app.core.l0x` import. `svg.f` and `teamStatColumn` receive these values as modifiers. Their parameter types should be checked too, in case they were declared against `l0x` rather than `Modifier`.

For verification, the first check is that the project compiles with no `l0x` references left at these sites. Beyond that, a layout or screenshot test of the tournament row should pin down the widths. It should confirm that the start-date and end-date cells still split their space evenly around the divider, and that the status cell still fills its share. A similar check on the text-plus-loader row should confirm the text still takes the remaining width with `fill` false, so the layout is unchanged.